The SQL detail page tests check that the plan tab link is built correctly, but nothing loads that tab and checks what it shows. A statement's execution plan from v$sql_plan should be verified to actually render, so regressions in the plan tab get caught.

Today SqlDetailPagesTest only asserts that the plan tab's URL starts with the sqlDetail path, carries sql_id=a1b2c3d4e5f6g and ends with &pageNum=3. After that it jumps straight to posting disableEnable on pageNum=4. So the plan page itself is never requested, and a broken plan query or template would go unnoticed. I want to follow the link the test already checks and load that page through the same browser helper.

I'll issue a GET on PATH with event=doLoad, pageNum=3 and the shared SQL parameters, mirroring how the tab URL is formed. I'll assert two things. The page text has a line exactly "hasPlan = true", anchored with newlines so it can't match a longer key. It also has "operation = SELECT STATEMENT", the root row any plan should show. That pins down that a plan was found and rendered, without tying the test to every plan step. It is probably worth confirming that the test fixture seeds a v$sql_plan row for this sql_id. No production code should need to change.